In MobilePaymentActivity, the local variables that hold the Retrofit calls in the API region have misleading names. The plate lookup uses a call named creatPayment, created from an instance named scanOfferApi, and the current-request, filling-status and filling-info lookups all name their call login. None of these requests creates a payment, scans an offer or logs anyone in. A reader scanning the file is led to think the wrong endpoint is being hit. The names should describe what each request actually is, and the screen's behaviour must stay exactly the same.

Each API method in this activity builds a Retrofit PaymentApi from App.getNetwork(), asks it for a Call, and enqueues a Callback. plateList calls getPlatesByCardNoV2, currentRequest calls getCurrentRequestIdV2, fillingStatus calls getFillingStatus, and fillingInfo calls getFillingInfo. The local names do not match these requests. creatPayment and scanOfferApi in plateList, and login in the other three methods, probably came along when the code was copied from elsewhere. The request logic itself is fine.

I'm renaming every Call local to call, and in plateList the API instance to paymentApi. A generic call is clearer than per-endpoint names here, because the method name already says which request it is. It also matches the parameter name Retrofit's onResponse and onFailure already use. Inside those callbacks the parameter call shadows the outer local. That is harmless, since the anonymous classes never refer to the outer variable, and the parameter already carried that name. I'm leaving the instance names filling and fillingstatus in the other methods alone for now to keep the change narrow, though they could get the same treatment later.

Nothing else needs to change. These are method-local variables, so no other code can reference them. The enqueue targets, callback types and response handling stay the same. A test has little to pin down beyond confirming the file compiles and that each method still issues its same PaymentApi request and routes the result to the same handler. If there are existing tests that mock PaymentApi, they should pass untouched. A quick manual pass through plate lookup and filling status on a device would confirm nothing shifted.